When the app receives the broadcast to remove the USB-debugging warning, the dialog stays on screen. The dismissal only happens when the activity reports no warning dialog showing, which is backwards. A visible warning should be dismissed and released once the removal broadcast arrives.

Inside SecurityReceiver, the branch for the remove-dialog case logs the action and fires APP_SECURITY_REMOVE_DIALOG analytics with type USB_DEBUGGING. It then dismisses activity.warningDialog and sets it to null only when the action equals "REMOVE_USB_DIALOG" and activity.isWarningDialogShowing() is false. That condition is inverted. When the dialog is actually visible, the branch is skipped and the warning stays up. When it isn't visible, the code clears a reference that has nothing to dismiss. The comment above it repeats the same inverted wording.

The fix is to drop the negation so the dismiss-and-release runs when isWarningDialogShowing() is true, and to update the comment to match. I keep the existing null check on warningDialog before calling dismiss(), since the reference could be null even while the check reports showing, depending on how that method is implemented, which still needs a look. The logging and analytics stay unconditional. A test should cover three cases. With the dialog showing and the action REMOVE_USB_DIALOG, warningDialog ends up dismissed and null. With no dialog showing, nothing is dismissed. Any other action leaves the dialog untouched.